In InformationDetailPresenter, the subscribe and collect (收藏) result callbacks spell out the fully qualified org.json.JSONObject inline, which is noisy and inconsistent with ordinary imports. I want these to read as plain JSONObject, with parsing behaving exactly as it does now.

Both onSuccess handlers build an org.json.JSONObject from the result string using the fully qualified name. The subscribe handler checks response_code against 9999 and then branches on isSubscribe. The collect handler reads response_code and data and succeeds only when they are 9999 and 1. The inline qualification is probably a leftover from a time when another JSONObject type was imported in this file, and it hurts readability. I want to use the simple name, relying on a regular import of org.json.JSONObject.

The risk is resolving to the wrong class. I still need to check the import block: org.json.JSONObject must be imported, and no other JSONObject, such as a different JSON library's, may be imported or used elsewhere in the file. Otherwise the code either fails to compile or quietly changes which parser runs. The constructor, getInt, and the checked exception in the existing try blocks have to stay the same. A test should confirm that both callbacks still parse a 9999 response the same way, and that a malformed string still ends up in the existing catch path.